The no-network banner can vanish while the device is still offline. If connectivity comes back and then drops again quickly, the slide-out animation started on reconnect still finishes and hides the banner. The banner should reflect the latest connection state, even after quick toggles.

Today `setConnected` starts a slide-out animation when the view is showing and the state turns connected. Its `onAnimationEnd` listener then unconditionally calls `setVisibility(GONE)`. If a disconnect arrives before that animation ends, the view is still not GONE, so the branch that shows it again (which checks for GONE and not connected) probably doesn't fire. When the stale animation ends, it hides the banner anyway. The device stays offline and no warning is shown.

The smallest fix is to keep the most recent value passed to `setConnected` in a field, defaulting to true, and have the end callback hide the view only if that value is still connected. Cancelling the animation on every state change would also work, but it is more invasive and ties the fix to how animations start. A test should call connected and then disconnected within the animation window, and check that the view is not GONE once the animation completes.